The activity-level Hilt component cannot hand out the pieces Hilt asks for at runtime. Creating view model factories passes an unrelated search data class as the view model component builder, and there is no way to get the internal factory factory or a fragment component builder. Without these, view models and fragments under the activity cannot be injected.

Today createViewModelFactories in ViewModelComponentImpl builds a set from the keys list and then passes a `new PlaceDataSources(singletonComponent, activityRetainedComponent, 17)` to InternalFactoryFactory as its component builder. That object is a search data source, not a view model component builder, so it cannot take a SavedStateHandle or build a view model component. The class also probably lacks getHiltInternalFactoryFactory and fragmentComponentBuilder, which Hilt's activity and fragment entry points need.

I want a dedicated ViewModelCBuilder that holds the singleton and retained components, requires a SavedStateHandle, and builds a ViewModelCImpl. I also want a FragmentCBuilder that builds an ActivityComponentImpl around this component. The search import goes away. getHiltInternalFactoryFactory should just delegate to createViewModelFactories. ActivityComponentImpl gets the same delegation, and the retained component gets activityComponentBuilder. A test should check that build() fails when no SavedStateHandle is set. It should also check that the factory factory from both activity and fragment carries a working builder.